When the nearby-devices permission dialog is open on the receiver device screen, code outside the activity cannot reach that dialog or ask the screen to redraw its permission indicators. As a result, permission changes handled elsewhere can leave the screen showing stale status. Code outside the activity should be able to refresh the screen's permission status and work with the dialog.

ReceiverDeviceActivity stores its nearby permission dialog in a private nearbyPermissionDialog field. It also has a private updatePermissionsUI, which takes initialLocationGranted, initialCameraGranted and initialWifiGranted flags, all defaulting to false, and redraws the permission UI. Because both are private, only the activity itself can redraw the status or check or dismiss the dialog. Some other part of the project, probably a permission callback or the dialog's own handler, needs to do both once a grant result comes in.

The least invasive fix is to drop private from nearbyPermissionDialog and from updatePermissionsUI. Adding an interface or a broadcast would be more work for the same result. I leave nearbyPermissionDialogCamera private because nothing needs it yet. The new callers live in other files and still need a look. They should pass real grant values rather than relying on the false defaults, and they should handle a null dialog.